The home screen and the screens it opens have no automated check that they show the right title in the toolbar. The home screen should show the app name, and the project, OA management, work message and bidding screens should show "在建项目", "OA管理", "工作消息" and "经营投标". A wrong or missing title would go unnoticed, so a Robolectric test should pin these down.

HomeTest already opens the home screen with openHome, taps tiles with tap(home, label), and follows the launched activity with Chain.open. It also checks back-press finishing and other navigation, but it never reads R.id.toolbar_title on any screen. I want one test that starts at home and checks that the title equals getString(R.string.app_name). It then clicks through to each screen the home tiles lead to and checks that screen's title text. ProjectActivity is reached by clicking btnProject directly. The others are reached by tap on their visible labels, because that matches how a user finds them.

The OA and message-centre activities share simple names with existing classes: oam's MainActivity, and a second HomeActivity in msgcenter. So I use their fully qualified names and do not import them. A small title(Activity) helper that casts toolbar_title to TextView keeps the assertions readable. The bidding tile opens SysWebViewActivity, so its expected title has to come from whatever extra the home screen passes. That is worth checking if the test fails. The test should pin the exact strings, so that a renamed label or a missing title extra breaks it.

Separately, the SafeProductionTest list helper now measures and lays out the RecyclerView inside its wait, so child counts appear under Robolectric.